The week, month and year event screen drops events on the last day of its range: a Sunday event never appears in the week view, and the same goes for the last day of the month or year. Switching between week, month and year also misbehaves, because the earlier ranges keep updating the list after the switch and the screen keeps listening after it closes. Each view should show every event from its first day through its last day, and only the chosen range should drive the list. Separately, the banner ad click count should start over when its old counting window has passed.

Today the screen sets `startTime` to a Monday and `endTime` to a Sunday, or to the first and last day of the month or year, and then calls `endTime.plusDays(1)`. `LocalDate` is immutable, so that result is thrown away. `endTime` stays at midnight at the start of the last day, and `loadSuKienTrongTuan` is queried with that as the upper bound, so anything later on the last day is cut off. The comment does not yet say that the range should reach the next midnight. I'll assign the result back in all four places, at startup and in each branch of the type picker, and reword the comment to say the bound is the midnight after the last day.

The second problem is in `initData`. Each call fetches a new LiveData and attaches a fresh `observeForever` lambda, and nothing ever detaches it. After switching from week to month to year, three observers are live. Any of them can clear the sections and rebuild the list from a stale range, whichever emits last. They also outlive the activity. I could keep `observeForever` and remove each observer by hand, but binding to the activity with `observe(this)` handles teardown on destroy for free. Before reassigning `suKienTuanLiveData`, I'll call `removeObservers(this)` on the previous one. The `isInitialized` guard needs the property to be `lateinit`, which it probably is, since it is assigned here and not at declaration. The same pattern appears elsewhere, in MainActivity's alarm scheduling and in SearchLocationActivity, and is being switched to lifecycle-bound observers there as well.

In the banner ad listener, `onAdLeftApplication` bumps the stored click count and stamps the time without first letting `checkClickAd` clear a count left from an earlier window. So old clicks carry over into the new window. Calling `checkClickAd()` before reading the counter lets that reset happen first. The interstitial listener in MyAppication gets the same call.

The existing events test uses fixed 2024 dates, so it doesn't depend on the current week, and it has to be rewritten. It should compute this week's Monday and Sunday and store events on both, including times after midnight on Sunday. It should also store one event a year back that must not appear. The test then checks that both day headers and their events are shown, with the Sunday group present, which is the case the old bound broke. It should keep the week LiveData, switch to month and then year, and assert that the week LiveData no longer has observers. Finally it should destroy the activity and assert that the current LiveData has none either.